In the collage layout, if a drag ends without a drop (for example, the user releases outside any target, or the drag is cancelled), its tracking state carries over to the next drag. A stale invalid or partly tracked drag can then wrongly reject or skew a later drop. Every drag should start clean.

Right now the drag listener resets its tracking fields (dragValid, among others) only when it handles a drop; the ACTION_DRAG_ENDED case is empty. The ACTION_DRAG_LOCATION logic relies on hasDragPoint, lastDragPoint and dragValid. If a location jump over 100px clears dragValid and the user then lets go somewhere that isn't a drop, no drop event arrives. The next drag then begins with dragValid false and hasDragPoint true, so the two-consecutive-points check never passes again.

I'll reset the state in ACTION_DRAG_ENDED: dragSucceeded false, hasDragPoint false, dragValid true. DRAG_ENDED fires at the end of every drag, dropped or not, so this covers every path. I'll leave the drop-time reset as it is, because the drop handler probably still reads those values first. I also need to update the comment that says only ACTION_DROP resets dragValid. A test should check that after a drag invalidated by a big jump ends without a drop, a following drag with small steps still drops successfully.